The product-routing code in Navigator picks the screen for a product by comparing its classification ID against bare numbers (47, 48, 49). Nobody can tell which product category each number means, and the same IDs are probably used elsewhere in the app. The categories should be referred to by name, defined in one shared place, so routing stays readable and consistent. Navigation behaviour must not change.

Today the branch chain in Navigator compares productClassIfyID against the literals 47L, 48L and 49L. Each branch reports the batch with "2" through CollectInfoToServerRequest when batchNo is non-empty, then builds an intent and starts the activity. The numbers carry no meaning on their own, so a reader has to guess that they stand for fixed income, private equity and private stock. Other home-screen code probably branches on the same IDs, which invites the values drifting apart. I am replacing the literals with named constants FIXED_INCOME, PRIVATE_EQUITY and PRIVATE_STOCK on HomeNavigation in the existing constant package, next to ServerType, rather than declaring private fields in Navigator. That way the other callers can share the one definition.

The constants have to hold exactly 47, 48 and 49 and be typed so that == against productClassIfyID compares the same way the long literals did. A long is the natural choice, and if productClassIfyID is ever a boxed Long the comparison needs a look. The branches themselves, the batch reporting and the intent construction stay as they are. Other places that use these literals should probably switch to the constants too, and those still need checking. A test should confirm that IDs 47, 48 and 49 still reach their respective screens, and that an empty batchNo still skips the report while the screen opens.